The warm-white fragment looks up its views through layout-scoped classes such as R.id_fragment_warmwhite. The standard Android resource generator does not produce those classes, so the project fails to compile. The fragment's view lookups should resolve against the ordinary generated id class so the app builds and the warm-white screen still binds its wheel, preview, value text and buttons.

In onCreateView, LEDWarmWhileFragment inflates R.layout.fragment_warmwhite and then binds colorWheel, colorPreview, lightValueText, blackButton and warmButton through R.id_fragment_warmwhite.* constants. Per-layout id classes like that are not part of what aapt generates: R only has a flat R.id. That unclear form is the reason compilation fails. The cool-white, CCT bulb and RGB/RGBW classes use the same kind of lookup and need the same fix. The CCT bulb class also has an import of R.id_fragment_cct_bulb that must go.

The fix is to point each lookup at R.id with the same field name, for example hSVCoolColor and tvColorPrivew. I keep the ids as they are and do not rename anything. Several layouts share names such as hSVCoolColor and tvLightValue. That is fine because findViewById searches only the inflated root and its descendants. I should probably confirm that fragment_warmwhite really declares all five ids. A test should inflate the fragment and check that each bound view is non-null.